Interval.equals compares its apps lists through an unclearly named helper, w4.j_2, so what the comparison does cannot be seen from reading it. It should rely on the standard Kotlin runtime equality that the other diagnostics classes move to, with the same results.

Interval.equals returns true when j_2.a(this.apps, interval.apps) holds and Double.compare(this.hardwareMah, interval.hardwareMah) == 0. j_2.a is probably a null-tolerant equals, but its name hides that. Snapshot, Cooling, Sensor2, Usage, ProReport and WidgetUpdater are all switching to kotlin.jvm.internal.Intrinsics, so Interval should use Intrinsics.areEqual too. That keeps the codebase consistent and lets this file drop its w4 import. Objects.equals would also work, but it would be the odd one out. I still need to confirm that j_2.a has exactly the same null handling as areEqual, so that equals behaves the same.

The Double.compare part and its comment stay as they are. NaN equals NaN, and 0.0 differs from -0.0, which keeps equals consistent with hashCode. A test should check that Intervals with equal lists and the same hardwareMah are equal and have equal hash codes. It should also check that different lists, or 0.0 against -0.0, make them unequal, and that two NaN values count as equal. The comment in Usage still mentions j_2.e and needs updating.